The future appointment card no longer lines up with the appointment view model it binds. The model's accessors have been reworked, but this card still asks for the date, the visit title, the provider, department and location lines, the arrival and start times, the card's accessibility description and its clickability under their old names, so the project no longer builds. The card should bind to the model as it now stands. It should show the same information in the same places, keep the date box's placeholder behaviour, and keep tap handling and the accessibility description working.

Right now the bind method checks getDateViewModel() to decide whether the date box is VISIBLE or INVISIBLE. It fills six text views through ViewUtils.setText from getVisitTitle, getProviderName, getDepartmentName, getLocationName, getArrivalTime and getStartTime. It sets the card's content description only when getCardContentDescription() is non-null, using DisplayText.getContentDescription, and it enables the card only when isCardClickable() is true. Those accessors belong to the model's old surface, and the sibling views for upcoming appointments, details headers and offers are being moved to the reworked view model and ViewUtils APIs at the same time. So this is a compile-level mismatch, not a logic bug. The fix is to point each call at its current counterpart and leave the control flow of the bind alone.

I am keeping the structure exactly as it is: the null check on the date, the placeholder-and-INVISIBLE branch, the null guard on the summary DisplayText, and re-enabling the card on each bind where it is clickable. I am not using this pass to reshape the view. The mapping needs care, though. The new names are generic (subtitle, detail, action, status, time), and I still need to check in the model that each one carries the text that used to feed providerNameView, departmentNameView, locationNameView, arriveTimeView and startTimeView. The same goes for isAvailable, which has to mean what "clickable" meant. The content description now comes from the DisplayText's plain string rather than a dedicated accessibility form, so the screen-reader output may change, and that needs a look.

A test should bind a model with and without a date and assert VISIBLE versus INVISIBLE. It should check that each of the six labels receives the expected text, and that the content description is set only when the summary is non-null. It should also cover the card being enabled, or not, according to the availability flag, including a view that was rebound after an earlier bind disabled it.